The mine-tab tests leave gaps and one is fragile. Nobody checks that a search made only of blank space on the school picker brings back the ordinary school list instead of an empty or filtered one. Nobody checks the exam region picker, which is supposed to file each region under the capital letter of its pinyin, with letters in side-bar order. The clear-cache settings test can also go wrong depending on which tests ran before it in the same process, because image-loading state from earlier tests lingers. I want all three covered reliably so regressions in these screens show up.

The school picker test currently scrolls the list until the adapter stops showing its footer and has 21 items, then types "第十五" and expects exactly one row. What it never checks is the in-between state a user easily produces: a search box that holds only a space. If the query isn't trimmed, that space could reach the filter or the server and leave the list empty or odd. I'll set the text to a single space and wait until the visible row texts, through the existing `texts(choose)` helper, contain the first schools in order: "第一中学", "实验中学", "外国语学校". Waiting with `Screens.until` rather than asserting at once matters, because the list probably refreshes asynchronously.

The settings test writes a file under `image_manager_disk_cache/a/b` in the activity's cache dir and expects clearing the cache to remove it. Glide keeps a process-wide singleton in a static field named `glide`, and `DiskLruCacheWrapper` keeps its own static `wrapper`. If an earlier test in the same run already built Glide, those statics probably still point at an earlier application's cache folder. Clearing then works on the wrong directory, and the outcome depends on test order. I'll reset both before the test touches the cache, so Glide builds fresh against the current context.

Glide's public teardown calls would be the cleaner route. But they may not reach the disk cache wrapper's static, and they may try to clear a disk cache that no longer exists, so I'm not sure they do what this test needs. A small `forget(Class, String)` helper that sets a static field to null through reflection is blunt but precise. It breaks loudly with `NoSuchFieldException` if a Glide upgrade renames these fields, which beats a silent order dependency. The test needs a `java.lang.reflect.Field` import, and I'll add a comment saying why the reset exists.

For the region picker, I'll start `ExamRegionTypeActivity` with Robolectric after `Screens.signedIn()` and read its `ExpandableListView`, `R.id.elv_region`. Every group title must be a single uppercase letter, strictly greater than the one before. That pins both the `[A-Z]` form and the side-bar order, and strict ordering also rules out duplicate groups. For every child, a `RegionInfo`, the first character of `PinyinConverter.getInstance().toPinyin(name)`, upper-cased, must equal its group letter.

One edge case needs care. If the adapter has no groups, the loop passes without checking anything. A final `assertFalse(last.isEmpty())` makes sure at least one group was seen. The region data probably comes from fixtures or a stubbed server behind `signedIn`, and I should confirm that it actually returns regions. Using the project's own converter keeps the test matched to how the screen computes initials. The trade-off is that the test can't catch a bug inside the converter itself, only bad grouping or ordering.

No production code has to change for any of this. The new imports are `Field`, `ExamRegionTypeActivity`, `RegionInfo`, `PinyinConverter`, `Glide` and `DiskLruCacheWrapper`. I should run the settings test both alone and after the image-loading tests to confirm the reset removes the order dependence.